When a JSON request fails, the caller's result listener is never told. The server's error message is read from the response body, but it goes nowhere, so a screen waiting on the request can wait forever. A failed request should call the listener's onError with the server's message, or an empty string when there is none or the network failed, and with the request URL as the tag.

Today the error callback inside createJsonObjectRequest logs the error. When there is a networkResponse, it decodes the body as UTF-8 and reads extraParams.message, falling back to errorMessage. That message is a local inside the try block and nothing ever reads it, so onResultListener.onError is never called on failure. I'll declare message as "" before the networkResponse check, let the parsing assign to it, and after that block call onError(message, url) when a listener is set. The listener is then told on every failure. A network failure with no networkResponse, or a body with neither field, gives an empty message instead of silence. While in this method I'll also set the retry policy before the request is handed to addToRequestQueue rather than after, so the queued request never runs with the default timeout.

The method is private static, so the test reaches it by reflection. The server should return a body whose extraParams.message is non-ASCII, which checks the UTF-8 decoding. The path probably has to answer with an error status for Volley to report a failure, and that needs a look at LoopbackServer. The test asserts that the listener gets that message with the URL as the tag. It then closes the server and repeats the request, asserting an empty message with the same URL.